The screen-transition animation helpers (fade, back navigation, back navigation with result) are called as free functions that take the activity as an argument. Call sites are noisy and read inconsistently. They should become calls made on the activity itself, and every caller in this fragment needs to keep working with the new call style.

In this fragment, three places start an activity and then apply a transition by passing `requireActivity()` into a helper. One is `addFadeAnimation` after the terms activity starts. The other two are `addBackNavAnimationActivityWithResult`: one in the simple-flow branch decided by `pmsManager.isSimpleFlow`, and one after storing the default `Property` in shared preferences. The helpers are being reshaped into extensions on the activity. Once that happens, the argument-taking form no longer matches, so each call becomes `requireActivity().addFadeAnimation()` or `requireActivity().addBackNavAnimationActivityWithResult()`.

The fix is only the call form. The order stays the same: `startActivity` comes first, then the animation. That ordering matters because the transition override probably has to follow the launch. The non-simple-flow branch still calls `checkInFolioApiCall()` with no animation. The same update is needed in other screens, such as past and stays fragments and activities where the receiver is implicit, along with some renamed named arguments elsewhere. A compile check across callers is the main test. If feasible, a UI check should confirm the same transitions still play after launching these screens.